The custom Looting enchantment has its compatibility rules backwards. Today it refuses to combine with the mod's Sharpness enchantment and a fixed group of vanilla enchantments, yet it accepts almost anything else. It should be the other way round: Looting may sit on an item only alongside exactly that group, and it should reject every other enchantment, including another Looting and any enchantment added later. Players should not be able to stack unrelated enchantments with it.

Right now `func_77326_a` in the Looting enchantment returns false for `SharpnessEnchantment.enchantment` and five vanilla entries (`field_180313_o`, `field_77334_n`, `field_185304_p`, `field_185302_k`, `field_185309_u`). For anything else it falls back to `super.func_77326_a`, which probably rejects only the same enchantment. So it works as a blocklist when a whitelist is wanted. I could simply flip the six returns to true and keep the super call, but then any unlisted enchantment, including ones from other mods, would still be accepted. That defeats the point. So the fallback becomes a plain `return false`. That also covers the self case, because Looting is not in the list and no longer depends on the base class rejecting it.

The test in JobsTest has to flip as well. The loop over those six enchantments should assert `isCompatibleWith` is true. A single assertFalse should cover two cases: compatibility with `looting` itself, and with a fresh anonymous `Enchantment` that nothing knows about. I pass null rarity there, since rarity shouldn't affect the check. While I'm in the test, I'll iterate with `List.of` instead of array literals. I still need to check that `java.util.List` is imported. I'm leaving the rarity, type, slots, enchanting-table sword and spoon checks, and the treasure/curse assertions as they are.